When no splash interstitial shows, because the ad fails to load or times out, the splash screen never moves on. Only closing an ad leads to the main screen, so users without a fill sit on the splash indefinitely. Separately, opening the app from a notification starts a new splash but leaves the old one in the back stack. Both should leave cleanly.

Right now adCallback only calls startMainActivity from onAdClosed. onNextAction just logs. onNextAction is the path the ad library probably takes when no ad is displayed, whether after a failed load or a timeout. That leaves the app stuck on the splash whenever the ad doesn't show. The fix is to call startMainActivity from onNextAction too. I'm choosing that over calling it in onAdFailedToLoad, since onNextAction should also cover the timeout case. I still need to check whether the library can fire both onNextAction and onAdClosed for the same ad, which would start MainActivity twice. If it can, startMainActivity needs a guard. The class doc comment and the comment in loadSplash should describe both exits.

In the is_open_app_from_noti branch, the activity starts a fresh SplashScreenActivity but never finishes itself, so a duplicate splash remains underneath. Adding finish() right after startActivity fixes that. The launch test should assert that the relaunching splash is finishing once the next started activity is the splash. A test should also pin down that onNextAction by itself leads to MainActivity.